The logger interface in com.zenrolio.foundation.util.logging is still referenced as Log2 throughout the codebase, including the Rubicon Fastlane AdMob interstitial adapter. Callers should refer to it by its plain name, Log, so logging code reads consistently and builds against the intended type everywhere.

RubiconFastlaneAdmobInterstitialAdapter imports Log2 from com.zenrolio.foundation.util.logging and declares its static logger field with that type. The value comes from LogFactory.createLogger, called with a name string and App.logLevel. The wanted interface name is Log, so this file's import and field type have to say Log. Nothing else about the logger changes: the field stays private static final and is still called log, the name string stays "RubiconFastlaneAdmobInterstitialAdapter", and the level stays App.logLevel.

This is not a one-file edit. AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, MMSDKHelper, ObjectFactory and others declare their loggers the same way and need the same swap. I still need to confirm that LogFactory.createLogger returns a type assignable to Log. I also need to check whether any leftover Log2 references remain, and whether any file imports another class called Log, such as android.util.Log, that would now clash. No behaviour changes, so the real test is a clean compile plus a quick search for stray Log2 usages.